The string helper in StringUtils that our adapters and detail screens wrap around entity getters before setText has a misspelled name that reads like a yes/no check, although it returns text for display. Give it a name that says what it does, and update every caller.

In this adapter, convert passes item.getTradename() and item.getAmount() through StringUtils.isEmetyString before handing them to setText. Sibling adapters and the detail activities do the same with their getters. The helper returns a string, not a boolean, so "isEmetyString" is both misspelled and misleading. A reader expects a predicate, and that makes call sites like "+" + item.getAmount() look stranger than they are. Its body probably turns null into an empty string and passes other values through. I still need to confirm that in StringUtils before I settle on nullToEmpty as the new name.

This is a pure rename, so each call site keeps its arguments exactly as they are. I rename the method in StringUtils and then every caller. That covers the other adapters, OilTradeRecordDetailActivity, OrderConfirmationActivity and any remaining users, because a leftover call stops the build. I prefer this to inlining TextUtils checks at each site: one named helper keeps the call sites short and consistent. A small unit test should pin down the behaviour: null gives "", and an ordinary or empty string comes back unchanged.